The check-in flow has no test covering back navigation from the travel document step. Pressing back there should return the user to the passenger selection screen of check-in, not leave the flow or land somewhere unexpected. We want this behaviour pinned down by a flow test so a regression is caught.

The existing PassengerInformationFlowTest starts a StartHost, goes into check-in from the dashboard, and checks that a manually entered passport is stored with the right number and expiry date. Nothing checks what happens when the user backs out mid-flow. I want a test that reaches the travel document step the way a user does: pick "Omar Haddad", flip the switch, tap the ConfirmButton node, choose "Enter manually". Then it fires the activity's onBackPressedDispatcher and asserts that the nav controller's current destination is R.id.checkinFragment.

I use the dispatcher rather than a simulated key event because that is the path fragments hook into. The destination can change asynchronously, so I wait with awaitTexts on the home screen, giving it 5000 ms and a predicate on home.nav.currentDestination, and only then assert. Otherwise the test would be flaky. The test needs R plus the nav, tapNode and tapSwitch helpers from the presentation.ui test package. They are probably already there, but I still need to check. No production code changes are planned. If the assertion fails, the fix belongs in the back handling of the document step.